The city picker opened from the store map only shows the city of the current location, so the user cannot choose another one. It should let the user type any city, search places by keyword within that city, and return the chosen place's city to the store page.

Right now AddressActivity keeps tv_city as a TextView. The Javadoc says it searches by keyword "in the city", but that city is just whatever the screen displays, and the user has no way to change it. When the page is opened from StoreActivity with "formStore", the user can only take the city they are already in. I want tv_city to be an editable field. That means the field type and the cast become EditText, and the layout's tv_city element probably has to turn into an EditText too. The search flow probably has to read the city from the field at the moment of the search instead of a stored value, and I still need to check that. I'd rather edit the existing view than add a separate city dialog, because the screen already pairs a city with a keyword.

The test should cover the full path. Open the picker from the map, type 天津 as the city and 站 as the keyword, then press tv_search and expect exactly one site. Tap that site and feed the result back to StoreActivity, whose list should then show 天津站门店. The old test, which took the first nearby site and expected 北京, gets dropped because it no longer describes the flow. An empty city field is an edge case I still have to think through.